Email addresses in restriction texts that have several domain parts, such as info@mfa.gov.test, get only partly turned into links: the link stops at an inner dot and the rest of the domain stays plain text. The whole address should become a single mailto link so it can be tapped and used correctly.

In RestrictionsEmailReplacer.emailPattern, the domain branch is a label, then the subdomain group (\.[a-z0-9-]+) with a lazy *? quantifier, then \.[a-z]{2,6}, then an optional port. Nothing anchors the end, so the matcher takes the first success. For info@mfa.gov.test the lazy group repeats zero times, \.[a-z]{2,6} matches ".gov", and the match ends there, leaving ".test" outside the link. Making the quantifier greedy fixes this: the group first takes ".gov.test", then gives back one label so the final \.[a-z]{2,6} can match ".test". This way only one character changes. The lookbehind for existing mailto anchors, the IP-address branch and the port group stay as they are.

A trailing sentence dot is still fine, because a dot followed by nothing cannot extend a label. A test should check that a multi-part address becomes one full mailto link and that an existing anchor around an address is left as is.